Every screen that opens the article detail view passes the content type as a bare number: 4 for invitation posts, 3, 0, 6, 8. Nobody can tell from the call what kind of content it is. Readers then confuse the codes, and a wrong value can slip in unnoticed. The type each caller passes should be readable at the call site, with no change in behaviour.

In this list fragment, tapping an invitation builds an ArticleDetail from the parsed id, url, title, the literal 4, the parsed user id and the collect flag. It then sets the comment count and passes the result to the detail screen. The 4 is the type code for posts, and the same magic numbers show up at other call sites: 0 for plain HTML pages, 3 for articles, 6 for the commemorative book, 8 for company pages. I'm giving each code a named constant on ArticleDetail, here TYPE_POST, and replacing the literal at every caller. The other option is an enum, but that would change the constructor signature and the Parcelable field, which is more than a readability fix needs.

TYPE_POST has to equal 4 exactly so the values parceled to the detail screen stay identical. A test should assert each constant's numeric value. The Integer.parseInt calls still throw on non-numeric ids. That is out of scope here, and I'm leaving those calls untouched. Comments that mention the old numbers elsewhere need updating as well.